EventQueue still reads `networkType` on a measurement and `bitField0` on a condition. Those fields have been renamed across the codebase, to `radioType` and `conditionType`, so this class no longer matches the types it uses. Bring it in line so it compiles and keeps its current behavior.

In the constructor, EventQueue checks `measurement.networkType == RadioAccessTechnology.CELLULAR` to decide whether to add the WIFI_CONNECTED predicate when no conditions are set. The related code elsewhere now refers to a measurement's radio access technology as `radioType`, for example in FlashTransitions and the network-available handler. In `createEvaluators`, the condition kind is taken from `nc.bitField0` through `ConditionCase.forNumber`. That name is probably misleading, because the value is treated as a condition-type number rather than a set of presence bits, and `conditionType` says what it holds.

This is a pure rename. The comparison logic, the switch on `forNumber.ordinal()`, and the fallback to `NetworkPredicate.NEVER_MATCH` with the "No evaluator found" log message all stay as they are. Both uses of the condition field, the switch and the error log, need updating together. Other readers of these fields elsewhere probably need the same rename and still need a look. For tests, I would check that a cellular measurement with empty conditions still gets the WIFI_CONNECTED listener, and that an unmatched condition type still falls back to NEVER_MATCH.